The videos screen's loading dialog receives a widget style resource in place of a progress style value, so the spinner may not appear as intended. Leaving the screen also leaves its database helpers open. The loader should show a proper spinner, and the databases should be released on exit.

Right now the videos screen builds its ProgressDialog with the LoaderTheme and then calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of the two values setProgressStyle accepts. I'll pass ProgressDialog.STYLE_SPINNER, which matches the spinner look the loader is meant to have. The same call appears in the survey, question, gallery and selfie screens, so I'm fixing it the same way there to keep the loaders consistent.

onDestroy currently flushes mixpanel and then returns to the superclass, and neither welvonexDB nor dbHelper is ever closed. I'll close both after the flush and before super.onDestroy. This assumes both fields are always set up by the time the activity is destroyed; I still need to check that in onCreate, because a null field would crash on the way out. I also need to confirm that no background task is still using either database when the screen closes. A useful test opens and leaves the screen several times and checks that no database connection is left open, and that the loader renders as a spinner.